The catch blocks in NewsActivity name their exception variables e1, e2, e3 and e4. The numbers mean nothing, and the same suffix turns up in unrelated blocks, e3 for instance in two separate places. This makes the request and parsing code harder to read and suggests a link between handlers that doesn't exist. I'd like every catch clause in the news request paths to use one plain, conventional exception name. Logging, printed stack traces and the snackbar message shown on failure must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the request-building and response-handling code in NewsActivity catches Exception in several places. Each handler uses a different numbered name: e3 around the geolocation/address lookup, e2 around building paramArrayList, e1 inside the gson loop that fills contentBeritaHati, e3 again and e4 around the server calls that show MySnackBar on failure, and e2 again in the small request that adds the "nama" param. The handlers log with Log.e, call printStackTrace, or swallow silently.

Nothing is broken. The numbering just looks like an attempt to keep names distinct, probably from a belief that nested or nearby catches would clash. Java scopes a catch parameter to its own block, so sibling catches can all use the same name. Reusing e3 in two unrelated places shows the numbers carry no meaning.

My plan is to rename each of these to e and update the references inside each block to match: the Log.e call with String.valueOf(e.getMessage()) and e.printStackTrace(). I'll leave the messages, tags and snackbar text alone. I considered giving the handlers descriptive names, but all of them just log or ignore a generic Exception, so the usual e is the clearest. Merging or restructuring the handlers would change behaviour and is out of scope.

The edge case is shadowing. The gson loop's catch sits inside runnables and callbacks that are nested within an outer try whose own catch also becomes e. That inner try is in a different block, so its parameter is not in scope of the outer catch and nothing clashes. Still, I need to check that no enclosing lambda or method already declares a local or parameter named e where an inner catch would collide. That would be a compile error rather than a silent change, so a successful build is the main check. No other files reference these locals. A test adds little beyond confirming the failure path still logs the same message and shows the same snackbar text.